The daily user statistics page shows wrong totals and misbehaves on unusual input. The pager's total is only the number of rows on the current page rather than the number of users matching the filter. The count query tallies raw daily rows rather than distinct users. The from and to date filters, and the caller-supplied sort column, go straight into the SQL text, so a stray quote or odd value breaks the query or changes what it does. I want correct totals for paging, and date and sort inputs treated as values or rejected.

Today queryDailyuserstat builds a select of userid plus sums of addthunder, consumethunder, consumebonus and freshmen. It also builds a count query, "select count(1) from dailyuserstat", and both share a where clause. The from and to dates are appended inside single quotes, straight from the Dailyuserstat object. The count runs through getSingleInt. The sort column from PagedFliper is appended after "order by" with only an emptiness check. After the rows are collected, the method returns a Sheet whose total is datas.size().

There are two separate faults. The first is paging. The select sums per user, so the where text is probably followed by a group by userid in the lines I am not changing. If so, count(1) counts daily rows, not result rows. A user with ten days in range counts ten times, and limitsql(rowcount) and the pager get the wrong size. Returning datas.size() makes it worse: the caller only ever sees the page length as the total, so the pager cannot tell that more pages exist. I will count distinct userid, which matches one result row per user, and pass rowcount into the Sheet.

The second fault is input handling. Any text in fromdate or todate becomes part of the statement, so a quote inside it ends the literal early. I will collect the dates into an args list and use placeholders. The same array has to go to both the count and the page query, because they share the where clause. That means dropping getSingleInt, which takes only SQL text, in favour of queryForObject with args and Integer.class. The page query moves to the query overload that takes args before the RowCallbackHandler. The other filters in that where clause append fixed text like " and addthunder > 0 ", so they add no placeholders and the args order stays fixed.

A sort column cannot be bound as a parameter. The only option there is to check it before appending. PagedFliper already has isSafeSortColumn, so I will add it to the existing emptiness check. A value that fails is simply left out, and the query runs unsorted rather than failing. That seems the right degradation for a list page.

The second query method in this class builds its own where clause with the same date appends, followed by a group by and a having on sums. I keep that one as string building and wrap each date in StringTools.escapeSql. The change stays small there, and I avoid reworking whatever call consumes that SQL, which I still need to check. Escaping keeps a quote inside the date from ending the literal early. Parameterising it fully is possible later but needs a look at how that statement is executed.

Edge cases: with no dates, args is empty and both queries must still run with an empty array. With only one date, exactly one placeholder and one arg must line up. When rowcount is zero we still return Sheet.EMPTY before the page query runs. Tests should cover several things. A user with several daily rows in range counts once. The Sheet total equals the distinct-user count even when the page is smaller. A date containing a quote neither errors nor widens the result. A sort column that fails the check leaves out the order by. The second method still returns correct results with escaped dates.